Tunnels leak resources. Each tunnel's Netty event loop threads outlive the tunnel, both after a normal close and after a failed connect. A connect that completes with an error is also treated as a success. Failed connects should surface as errors, and closed tunnels should free their threads.

Right now the tunnel's connect() returns whatever await() returns. That only tells me the future finished within connectTimeout. It says nothing about whether the connection succeeded, so a refused connection reads as connected. The constructor ignores the result completely. I'll keep the ChannelFuture and require both await() and isSuccess(). When connect() is false, the constructor shuts down the bootstrap's group gracefully and throws a TunnelException naming host and port, so callers see the failure instead of getting a half-built tunnel.

The group also has to be released on the normal close path. The close method sends the close frame and releases isDone, so I'll call shutdownGracefully there before the release. The app-side handler creates its own NioEventLoopGroup per connection, so it needs the same treatment, tied to its channel's close future. TunnelManager may now end up stopping its monitor from the monitor's own thread. Waiting on itself there would stall, so that path needs a guard. Tests should cover an unreachable port throwing and threads being freed after close.